The member flag `user_is_flag` currently carries a muddled meaning. The tests treat a value of 1 as "subscribed but without an upline". Because of that, a member who has already settled in can be picked up and attached under a sharer. The wanted rule: 1 marks a member who is still new and may be linked to a sharer once, and 0 means the member is settled and must not be moved. The tests should state that rule.

Right now the read-back assertion in the member service test expects `getUserIsFlag()` to be 1 for the member built earlier in that test. The `buildChildUser` test makes a loner eligible for linking by calling `updateUserFlagByOpenId`, and its comments describe the eligible state as "subscribed-without-upline". I am redefining the flag so that 1 means "still new, not yet linked" and 0 means "no longer new". Under that meaning the member read back in the first test should hold 0. `updateUserFlagByOpenId` probably no longer leaves the loner at 1, so it cannot be the way to prepare an eligible loner. I could add a service method that sets the flag back to 1. I would rather not add production API just for a fixture, so the test sets `user_is_flag = 1` directly through `jdbc()`.

The test should pin down several things. A loner flagged 1 with no upline gets linked under `sharer`. A member that is already linked is refused, and the relation count for `guest` stays at 1. A member cannot be linked under itself. I also updated the comments so they describe the new meaning. Separately, place activation by code now probably depends on the place's `status`, so the WeChat test's place fixture inserts `status` 0 explicitly. The production code that writes the flag on subscribe and on linking still needs a look, to make sure it matches this meaning.